The login form screen does not work as written. Its two text fields and its connect and settings buttons are annotated for binding without saying which layout views they belong to. Its lifecycle overrides, its LiveData observation and its error dialog use short, unclear names instead of the standard Fragment, LiveData and AlertDialog.Builder calls. The fragment should bind the user and password fields and both buttons to their layout views. Its setup and teardown should run at the normal lifecycle points. Invalid input should show the connection-error dialog. The sibling settings and items screens need the same treatment.

Right now LoginFormFragment has bare @BindView and @OnClick annotations on mUserView, mPasswordView, connect and settings. ButterKnife cannot know which views to bind without an id. The overrides are named F0, z0 and M0, and they call the same names on super. The observers are registered through f(k0(), …), the host activity is fetched with z(), and the dialog is built with r, h, n and u. I can't tell what these short names refer to. If they don't line up with real Fragment callbacks, onActivityCreated never assigns viewModel and onDestroyView never removes the text watchers or unbinds. The comments already describe the intended behaviour, such as "viewModel must be set before observeFields" and the watcher removal before unbinding. The code just doesn't say it in names the framework recognises.

I'm going to name things directly. The fields bind to R.id.user and R.id.password. connect handles R.id.btn_connect and settings handles R.id.btn_settings. The overrides become onCreate, onActivityCreated and onDestroyView with matching super calls. Observation goes through observe(getViewLifecycleOwner(), …). The dialog uses setTitle, setMessage, setPositiveButton and show. The activity comes from getActivity(). I could add a shim that maps the short names onto the real ones, but that keeps a second vocabulary alive and hides what runs when. Using the standard API keeps the comments accurate. I still need to check that these ids exist in the login form layout with those exact names.

There are ordering details I want to keep. In onActivityCreated, viewModel is obtained from ViewModelProviders.of(getActivity(), App.getComponent()) before observeFields runs, because both the observers and the watchers dereference it. onDestroyView removes the two watchers and nulls them before unbinder.unbind(), then calls super last. settings still returns early when getActivity() is null and only acts if the host is a LoginActivity. Using the view lifecycle owner matters because the EditTextBinder observers hold the bound views. Tying them to the fragment's own lifecycle would leave them writing to views that are gone after the view is destroyed.

The same kinds of names appear in LoginSettingsFragment, SettingsFragment and ItemsFragment, and probably elsewhere. These include bare annotations, f(k0(), …), E() for the arguments, O() for the fragment manager, G() for the context, P1 for setArguments, and odd imports such as g_2 and v_2. I'll fix those files in the same pass so the screens stay consistent and everything compiles against one API. The remaining files still need a look.

A test should check the following. After the view is created, both text fields are bound. A tap on btn_connect with invalid input shows a dialog with the connection-error title and the validation message, with an OK button. A tap on btn_settings with a LoginActivity host calls showSettings. With a detached fragment, the same tap does nothing. After onDestroyView, changes to the view model no longer reach the fields, and the watchers are gone.